When startup validation fails, the server keeps coming up in a broken state, and nobody notices until later. Operators want an option, off by default, that stops the server when a validation fails during startup, while failures after startup only get logged.

BaseSystemEnvironment loads its settings into public static fields, such as vEncryptionScheme through doParseString. Nothing there says whether a failed validation should be fatal, and nothing records whether startup has finished. I'll read a new boolean, ShutdownWhenValidationFailed, with doParseBool and a default of "false", so current deployments keep running as they do now. I'll also add a static flag, vStartupCompleted, that starts out false. The logging side, probably StatusLoggerUtil, can then check both flags before stopping the server.

To mark the end of startup, I'll set vStartupCompleted in TimerTaskMB right after its first database transaction commits. That point probably marks the end of startup-time work, though I should check that no other validation runs later in startup. If that commit throws, the flag stays false, so later failures could still shut the server down.

A test should cover three cases. With the option off, the server never stops. With it on, a failure before the flag is set stops the server. With it on, a failure after the flag is set does not. The flag is a plain static boolean; if threads read it, it may need to be volatile.